The coroutine body that deletes a captured image URI, ReleaseUriLambda, is still written against short opaque names: a base class M1.i_2, interfaces T1.e_2 and K1.d, and methods l, i and o. That makes it hard to read and hard to maintain. It should be expressed with the standard Kotlin coroutine and function types and their usual method names, the same as its sibling delete tasks. Its behaviour must stay exactly as it is: it ignores its receiver, deletes the URI, and returns unit.

Today ReleaseUriLambda extends M1.i_2 and implements T1.e_2. Its constructor takes a K1.d continuation and calls super(2, continuation). The method l builds a fresh copy for a new continuation. The method i casts its arguments, calls l, runs o on the copy with G1.n_2.a, and returns that unit whatever o produced. The method o first checks its argument with a.a_2.B0, then calls StorageUtilsKt.deleteImageUri(context, uri) and returns G1.n_2.a.

From how they are used, these names look like SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, with l, i and o being create, invoke and invokeSuspend. The sibling classes UriDeleteTask, DeleteUriAction and SyncStateCoroutine are moving to the same SuspendLambda and Function2<Object, Object, Object> form, so I follow that form here.

One thing needs care: the argument order of create. The old l took the continuation first and the receiver second. The standard create takes the receiver first and the continuation second. In invoke I therefore have to swap the two arguments, casting obj to CoroutineScope and obj2 to Continuation. I also keep invoke's existing behaviour of ignoring the result of invokeSuspend and returning Unit.INSTANCE. UriDeleteTask returns the result of invokeSuspend directly, and I do not copy that here.

The comment in invoke should now name invokeSuspend instead of o. Every caller that constructs this class with a K1.d, or that calls l, i or o, probably needs to be updated, and I still need to check where those callers are.

A test should show three things. First, invoking the lambda with any scope calls deleteImageUri exactly once with the captured context and uri. Second, it returns Unit. Third, create returns a new instance that carries the same context and uri.